The Room DAO implementation for error files and many flow collectors and emitters refer to the Kotlin unit value through an unclear alias, `i9.s_2` and its field `a`. Lambdas implement a similarly opaque `v9.p_2`, and some fragments hold their binding as `S2.a_2`. These names say nothing about what they are, which makes the code hard to read and review. It also ties the code to a type that does not belong to the Kotlin standard library. The code should use the standard Kotlin types under their real names, and behaviour should stay exactly as it is.

In `ErrorFileDaoImpl`, the delete-by-message-id and `insert` callables passed to `CoroutinesRoom.execute` return an `s_2`. Each runs its statement or insertion adapter inside `beginTransaction`, marks the transaction successful, and hands back `s_2.a` after `endTransaction` in a finally block. `s_2.a` is used throughout as the "nothing" result: collectors return it from `emit`, and `WrappedFlow`, `TransformingFlow` and `StateCollector` return it whenever the delegate result is not `COROUTINE_SUSPENDED`. So it plays the role of `kotlin.Unit.INSTANCE`, though the name itself makes that unclear. I want the real type everywhere.

I can't just add a wrapper or an alias class pointing at `Unit`. Coroutine callers compare and pass these values around, and a different singleton would not be `Unit`. The only sound change is to import `kotlin.Unit`, change the callable return types and local `result` variables to `Unit`, and return `Unit.INSTANCE`. The transaction structure stays untouched. A failing `executeUpdateDelete` or insert still skips `setTransactionSuccessful` and rolls back. The other files need the same change: the collectors' return values, the outdated comment in `StateCollector`, `BalanceIconLambda` moving from `p_2` to `kotlin.jvm.functions.Function2`, and the local binding variables typed as `androidx.viewbinding.ViewBinding`. The fields the fragment and presenter actually declare still need a check against that type. Any remaining references to `i9.s_2` elsewhere also need a search, so nothing is left depending on it.

A test should pin down that both DAO suspend calls complete and return `Unit`. It should also check that a failing insert or delete leaves the table unchanged, and that the flow wrappers still pass `COROUTINE_SUSPENDED` through unchanged and otherwise yield `Unit.INSTANCE`.